The album OK dialog's button is wired through HistoryDeleteListener, a listener shared across unrelated screens that picks its behaviour by an opaque number. The album screens' click handling should live together with the pregnancy tracker's own photo and album code, so it is easier to find and maintain.

Right now AlbumOkDialog passes itself and kind 1 to HistoryDeleteListener from app.listeners2, and that kind value selects this dialog's case inside a listener that other features also share. The photo options dialog and PrtPhotosFragment follow the same pattern through ButtonClickListener, DispatchClickListener, MultiActionClickListener, an unclearly named row listener and MultiModeClickListener. I'm collecting all of the album branches into one tracker-side listener, PrtAlbumClickListener. In that listener, kind 0 is the album OK case: it posts dismiss() on the view, so the dialog closes only after the click has been handled.

The kind numbers change with this move. This dialog goes from 1 to 0, so the comment has to say 0, and each call site has to match the new table. Otherwise the listener casts the target to the wrong type. A test should click the OK button and check that the dialog dismisses without a ClassCastException. I should still check whether HistoryDeleteListener has other callers before I trim its album branch.